Click handlers and callbacks across many screens still reach each screen's view binding through `getBinding()`. The shared base screens now expose that binding as `getMDatabind()`, so these call sites have to follow. Otherwise date pickers, camera cancel, tab selection and similar actions break.

In the integral detail binding, the click handler takes the activity through `proxy1.this$0`. It casts that activity's binding to `ActivityMineIntegralDetailBinding` and opens the month picker only when the clicked view's id equals `tabTitleView`'s id. The check reads the binding through `getBinding()`. The accessor the base activity offers is named `getMDatabind()`, so this call and every similar one needs renaming. The same pattern appears in the fund detail, withdraw record and fill-user-info bindings, and in many small listener and runnable classes.

The rename keeps every cast and every id comparison as it is. In the talent home listener, though, the field names on the binding also differ: the code uses `scrollView` and `welfareView`. I should check those field names against the layout, and probably search the remaining files for leftover `getBinding()` callers. For a test, a click on `tabTitleView` should still open the month picker, and a click on any other view should do nothing.